The call system test treats cellular mode as reached once the minutes/data switch shows checked and enabled. The switch turns at the tap, so the test can continue before the program has actually switched modes. The wait should end only when the mode is truly in effect, so the incoming call afterwards is tested in the right mode.

Right now, after clicking minutesDataSwitch, the test idles up to 30 seconds until the switch is checked and enabled. The switch flips checked as soon as it is tapped, and I suspect the enabled state does not prove that the server has taken the register in cellular mode. So the test can move on to incomingCall while the program is still in the old mode, and pass or fail for the wrong reason. The real sign that the mode belongs to the program is probably the stored profile value, so I want to wait on that.

I'll build a UserProfileRepository on DataBaseProvider.getInstance(app) and, inside the idleUntil condition, check that the switch is checked and that getIsCellularMode(), called through runBlocking, returns 1. I drop the isEnabled check because the stored flag is the stronger signal. Calling runBlocking from the polling lambda on the test thread should be fine as long as the repository's suspend call does not need the main looper. That still needs checking. I'll add a comment saying why the tap alone is not enough. The test then proves that cellular mode is in effect before the call arrives.